The view-binding classes for the detail, flex and list layouts, among others, find their child views through a project-local helper. At least one binding uses a helper whose name is unclear. Having several lookup paths for the same job is confusing and keeps a private helper alive for no good reason. I want every binding to use the standard AndroidX view-binding lookup instead. Binding must behave as it does now: the same views are required, a missing view produces the same failure, and the casts are unchanged.

Today `DetailLayoutBinding.bind` looks up its required children one at a time through `ViewFinder.findChildViewById(root, id)`. Each result is cast to its declared type, such as `PrimaryButton`, `GuideLink`, `TextView`, `RecyclerView` or `CardView`. Each lookup sits inside a deeper `if (... != null)` block. Before every lookup, `id` is reassigned, so a missing view leaves that id recorded for the missing-view failure. A view of the wrong type at an id throws ClassCastException, and a root that is not a ConstraintLayout throws as well. The flex and list bindings follow the same pattern with `ViewFinder`. `DetailScreenBinding` does the same lookups through `a_2.a`, whose name says nothing about what it does.

The lookup itself needs nothing beyond what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. That method takes a `View` and an int id and returns a `View` or null, which matches how every call site uses the local helpers. The least disruptive change is to switch the import and the qualified method call at every call site. The casts, the nesting order, the id bookkeeping and the comments stay untouched, so nothing about which views are required or in what order they are checked changes.

I could keep `ViewFinder` as a thin wrapper over the library call, or rename `a_2` to something readable. Either way the project would still carry its own lookup layer and bindings could keep drifting between helpers. Pointing everything at the library removes that layer entirely.

The real risk is whether the local helpers search exactly the way the library does. The AndroidX version, as far as I know, searches the children of the root rather than matching the root view itself. If `ViewFinder` or `a_2.a` also checks the root's own id, any layout whose required view is the root would start failing. That still needs a look before I trust this as a pure rename. The project also needs `androidx.viewbinding` on the compile classpath for every module that holds these bindings. Once nothing references `ViewFinder` or `a_2`, they can probably be deleted, but I'll search for other callers first.

`ResourceIds.frameLayout` is shared with `ScrollLayoutBinding` and `SimpleFrameBinding`, and `ResourceIds.linearLayout` is shared with `ScrollLayoutBinding`. Those bindings should move to the same lookup in the same sweep so that shared ids are resolved the same way everywhere. This is probably among the other files being changed. I'll confirm that no binding is left on the old helper.

Tests should pin down the behaviour the switch must preserve:
- Binding a fully populated detail layout returns an object whose fields are the expected views.
- Removing any one required view fails with the missing-view failure naming that view's id.
- Putting a different widget type at an id still throws ClassCastException.
- A root that is not a ConstraintLayout still throws ClassCastException.
- A required id placed on the root view itself behaves the same before and after, which covers the root-matching question above.